The app's disk cache interface is typed against its own `CacheKey` and `DiskWriter`, not Glide's `Key` and `DiskCache.Writer`. It cannot sit directly on top of Glide's disk cache or take Glide keys. It should speak Glide's types, so implementations can wrap Glide's LRU cache or be no-op fallbacks.

Today `app.cache.DiskCache` has two methods. `getFile` takes a `load.CacheKey`, and `write` takes that key plus an `engine.DiskWriter`. Anything that wants to back it with Glide's `DiskLruCacheWrapper` has to convert between the two key and writer types. That is awkward and probably lossy. So I'm switching both signatures to `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.cache.DiskCache.Writer`. An implementation can then hand the arguments straight through to Glide's `get` and `put`. The name `DiskCache` collides with Glide's own `DiskCache`, so I import only the nested `Writer`. That keeps our interface name unambiguous, and implementers can spell out the Glide type in full.

I'm not writing my own adapter layer, because it would just duplicate Glide's contracts. Every implementer and caller has to move to the new types at the same time. That includes the LRU-backed cache and the empty fallback used when no folder can be made. `ResourceLruCache` also casts evicted keys, and that cast should become `Key`. The class javadoc still links `{@link CacheKey}`. It needs a look, since that reference probably won't resolve anymore. A test should check that a key written through the LRU implementation comes back from `getFile`. It should also check that the empty fallback returns null from `getFile` and does nothing on `write`.